The upgrade start in the launch-finished runnable goes through the synthetic "$default" helpers of `launch` and `SupervisorJob`, passing bitmasks and placeholder nulls. That is hard to read and relies on compiler-generated bridges. The call should state its real arguments explicitly, with unchanged behaviour.

Today the runnable builds a new scope from a `SupervisorJob` plus `Dispatchers.getIO()` and stores it in `VersionUpgradeStarter.scope`. It then launches `VersionUpgradeStarter$startIfNeeded$1` with the manager through `BuildersKt.launch$default`, passing null context, null start and mask 3. That mask means both context and start take their defaults. `SupervisorJob$default(null, 1, null)` likewise means the parent defaults to null. These synthetic entry points work, but readers must decode bitmasks, and they tie the code to generated bridges rather than the public signatures. The neighbouring `Triple` code is moving the same way, from raw fields to `getFirst()`, `getSecond()` and `getThird()`.

I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selected, and call `SupervisorJob(null)` for a parentless supervisor. Behaviour should be identical. The scope is still assigned before the launch, still runs on IO, and a failing child still leaves the supervisor scope intact. A test should check that after launch finishes, when the start path is taken, `VersionUpgradeStarter.scope` is set and the start job runs on it.